In StatusChooseTimeAdapter's bind, the click callback for each status time option is built from a shared numbered dispatcher (LambdaDispatcher6, case 24). Readers can't tell what a click does without tracing into it. The click behaviour should be readable right where it is bound, with no change in what the user sees.

Right now every bind creates `new LambdaDispatcher6(this, 24)` as the click callback. What that does depends on a case number inside a large shared dispatcher class, and the same class serves unrelated call sites elsewhere (retry dispatch, lazy resolvers, dismiss handlers). I'm turning each of those into an inline Kotlin Function0 lambda. For this adapter, my reading of case 24 is that it shows a short Toast with `Strings.set_status_server_error_toast` on `this.activity` and returns `UnitValue.instance`. I'll confirm that against the dispatcher before replacing it.

I'm keeping the callback built per bind, as the existing comment says, rather than hoisting it into a field. That way the allocation pattern stays as it is. The callback still has to satisfy Function0 wherever it is consumed, so I need to check how `clickCallback` is used further down the bind. The other call sites change in the same way. Once none remain, the dispatcher class can probably go. A test should pin that tapping an option shows the server-error toast.